The audio settings screen is hard to follow because its parameters are called n, n2 and n3, and the activity-result check compares the result code against a bare -1. Anyone changing the loop or volume handling has to trace each call to work out which number is a list position, which is the value sent to the server, which is the modify type and which is the sound-lock flag. Please give these parameters names that say what they hold. The screen must behave exactly as it does now: same labels, same requests, same result handling.

Right now the loop and volume handlers in this activity take positional arguments named n, n2 and n3. In onLoopSelected, n is the index the user picked in the loop dialog. It picks the label that is shown, forces loopText to "0" for the first item, and otherwise cuts a number out of the label, with one rule for Chinese and another for other languages. In onVolumeSelected, n is again a list position. For T1/T2 devices it indexes into the comma-split volume_index string, and for other devices it becomes n + 1. sendSetting and sendVolumeSetting then take n as the "value" entry and n2 as "modify_type", and sendVolumeSetting also takes n3, which ends up as "value_str", the sound-lock flag. onActivityResult uses n and n2 for the request code and result code and checks n2 == -1.

Nothing is broken. The names simply hide meaning that the code already relies on. In sendSetting, n and n2 are easy to swap when reading, because the map puts n2 before n. The -1 check is the standard success code for an activity result, but written as a literal it reads like a sentinel someone chose.

I am going to rename only. The list index becomes position, the two send parameters become value and modifyType, and the third parameter of sendVolumeSetting becomes soundLock, which matches the parameter onVolumeSelected already has. In onActivityResult I will use requestCode and resultCode, the names from the framework's own signature, and compare against RESULT_OK. That constant is -1, so the check does not change. I thought about adding small helpers or constants for the modify types 4 and 5 as well, but that would spread the work and add new identifiers for a task that only asks for clarity. I will leave the call sites passing 4 and 5 as they are. The lambdas in showLoopDialog and showVolumeDialog will get the same parameter names, so a reader can follow position and soundLock from the dialog into the handler.

There is one naming detail to check. In showVolumeDialog, the lambda parameter soundLock will have the same name as the field this.soundLock. Java allows a lambda parameter to shadow a field. The field passed to the SelectVolumeDialog constructor is read outside the lambda body, so that argument still reads the field. Inside onVolumeSelected, the explicit this.soundLock = soundLock assignment keeps the field and the parameter apart, exactly as before. The comments around the loop label parsing and the volume mapping stay accurate and need no edits.

These methods are public and final, apart from the private sendSetting, and I am keeping their signatures and parameter order. Renaming a parameter does not affect callers, so no other file should need to change. It is still worth a quick search for callers of sendVolumeSetting, onLoopSelected and onVolumeSelected, to confirm nothing depends on them in a way I am not expecting.

Since the behaviour is meant to stay identical, tests should pin down what goes out on the wire. Picking the first loop item should send value 0 with modify_type 5. Picking a later item should send the parsed number. For a T1/T2 device with volume_index set, the volume request should carry the mapped value, modify_type 4, and the chosen sound-lock in value_str. For other devices, position 0 should send value 1. For onActivityResult, a test should check that the title and cached settings update only when the request code matches REQUEST_AUDIO_AI, the result is RESULT_OK, the intent is present, and audio_name is non-empty. A cancelled result should leave everything unchanged.